Across the list adapters and headers, the local variable that holds the Typeface from getTitleFont() is called `marker`. That name is misleading. It reads like the name of a specific font, not the app's configurable title font. Rename it everywhere so the code says what the value is, with no change in behaviour.

In the Teams adapter's getView, the code fetches the title font from RalnovioApplication via getTitleFont() and applies it to the R.id.title TextView. It stores the font in a local named `marker`. The same pattern appears in VideoList, YtchannelPage, Ytchannel, Albums, Video, Magazine, Camera, EntryAdapter, TimeTable and RightSlidingMenu. `marker` says nothing about the value, and probably reflects an earlier hardcoded font choice. The value actually comes from the application's title-font setting, so `titleFont` describes it honestly.

This is a pure rename of a local variable. I could inline the call and drop the local, since each site uses it only once, but keeping a named local keeps each edit minimal and uniform. Behaviour stays identical: the same getTitleFont() call and the same setTypeface target. No test is needed beyond compiling. I should still search the project for any remaining `marker` locals holding getTitleFont() so the naming ends up consistent.